Calling the ad show or hide methods before the AppLovin SDK reports initialization throws NullPointerException. A failed interstitial load is never retried either. Early calls should do nothing, and failed loads should be retried. Tests need to exercise both without state leaking between them.

The test helper's reset clears the file-provider roots through reflection and the bridge's evaluated list directly. AdManager keeps its listeners in static fields. MaxRewardedAd has a static nextLoadError that the new tests set to force a load failure. Neither of these is cleared between tests. So once one test initializes the SDK, the listeners survive into later tests. A "does nothing before initialization" test would then really be talking to listeners left behind by an earlier test. A stale load error could also make an unrelated rewarded load fail.

I am extending the reset to null out nextLoadError on MaxRewardedAd. It also sets bannerListener, interstitialAd and rewardedListener on AdManager to null through reflection, because those fields have no setter. The failure test also sets MaxInterstitialAd.nextLoadError. That field probably needs the same clearing unless it resets itself, so I should check it. The test should pin down that show and hide calls after a reset evaluate nothing on the bridge.